Several Robolectric screen tests each carry their own private copy of the same polling helper. That helper idles the main looper until a value appears, and fails after five seconds. The copies could drift apart and they clutter each test. The test classes should share one definition instead.

StatementEditorsTest defines a private generic waitFor. It loops for up to 5000 ms. On each pass it idles the main looper through shadowOf, returns the value if the lambda gives a non-null one, and otherwise sleeps 20 ms. If time runs out it throws AssertionError("timed out"). SchoolPeopleScreensTest has an identical copy. Other tests have a similar private until. A shared until already exists as a top-level function in the world.respect test package, so the natural move is a top-level waitFor beside it with the same body and timing. Then this class drops its copy and imports world.respect.waitFor.

I keep the 20 ms sleep and the "timed out" message exactly as they are, so existing call sites behave the same. The shared version uses fully qualified Robolectric and Looper references. After the local copy goes, the shadowOf and Looper imports in this file may be unused, and that still needs a look. No new test is needed. The existing StatementEditorsTest cases passing unchanged is what pins it down.